Two engine test classes, RouteRulesTest and RouteRequestTest, each carry their own private copy of the same helper. It fetches the engine from NaviManager, registers the test listener, and waits for the translated strings to finish loading. If the setup steps or the string loading change, both copies have to be edited the same way, and a new test class would need a third copy. The tests should get that fully started engine from one place shared by every engine test, with the behaviour they rely on kept the same.

Both test classes have a private engine() method. It takes the engine from NaviManager.getInstance(app).getEngine(), adds the listener as a callback, and then submits an empty task to DynamicStringManager.loadExecutor and waits on it. That wait makes sure any earlier string-loading work on that executor has finished before the test makes assertions. The helper wraps any checked exception from get() in an AssertionError, so test methods that call it do not need a throws clause. Apart from the class name, the two copies are identical, and both classes extend EngineTestBase, which already supplies app, listener, newEngine(), core() and awaitTasks().

I will move the helper into EngineTestBase as a protected method, startedEngine(). Giving it a distinct name matters, because the base class already has newEngine(), which builds an engine rather than taking the one NaviManager holds. The name should say that this is the engine NaviManager starts, with strings loaded. I will let the new method declare throws Exception instead of wrapping the failure in an AssertionError. Test methods can propagate it directly, and JUnit reports the real cause without an extra wrapper.

Declaring the exception means some test methods need a throws Exception clause they lacked. multiPointRouteUsesLastPointsAndProjectedStartBearing in RouteRequestTest now calls startedEngine(), so it needs the clause. In RouteRulesTest I will also add the clause to bearingsAreNormalisedOrTakenFromANearbyFix and routeTypesMapToRouteIndices. Neither calls startedEngine() (they use manager.getEngine() and newEngine()), so for them this only brings the signatures in line with the rest of the class. Every call site of the old engine() then switches to startedEngine(), and both private copies go away.

The order of steps in the helper stays the same: get the engine, add the callback, then drain the executor. Callbacks triggered by string loading should therefore still reach the listener as before. No new test is needed. The existing route tests pin this down already by asserting on listener events and on core calls, for example the exact "[onCode, onRouteChanged]" sequence. They should pass unchanged against the shared helper.